Clean up the click listener that drives the navigation screen's toolbar and map-type buttons. It is hard to read. Every branch of its switch reads a tab constant into a local that is never used. The offline branch reads a language list it never touches before showing its toast. The map type is set with bare numbers that only a comment explains. The imports carry classes used only by that dead code. Behaviour must not change: the same actions, tab selections, toasts and map types for each index.

The listener switches on an index. Index 0 refreshes ads, 1 starts an address search, and 2 launches voice input or, when offline, shows a "no internet connection" toast. Index 3, 4, 5 and the default each log an analytics event, update the selected tab and set the map type on `activity.mMap`. Every case starts by assigning `NavigationActivity.INITIAL_TAB` to a local `initialTab` that nothing reads. The offline path assigns `AppState.languages` to an `ArrayList` local that is also unused. It then stores the activity and the string in locals and runs `Intrinsics.checkNotNullExpressionValue` on the string before calling `AppUtils.showToast`. The map calls pass 1, 2, 4 and 3, and a comment is needed to say these mean normal, satellite, hybrid and terrain.

None of this dead code affects the result, but it hides what each branch does. The magic numbers mean a reader has to trust the comment. So I'll delete the unused locals and fold the offline toast into a single `AppUtils.showToast(activity.getActivity(), activity.getString(R.string.no_internet_connection))` call. I'll replace the literals with `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_HYBRID` and `MAP_TYPE_TERRAIN`. The named constants make the numeric half of the comment redundant. I'll keep only the part that warns a null `mMap` throws outside any try.

I considered going further: restructuring the four map cases into a shared helper, or dropping the odd `StringsKt.trim(...)` calls and the explicit `throwUninitializedPropertyAccessException` branches. I'm holding back because this pass is meant to be purely subtractive and mechanically safe. The null-map path throwing is existing behaviour, and I won't change it here. The `Intrinsics` and `StringsKt` imports stay, since the remaining code still uses them. `ArrayList` and `app.location.AppState` become unused and go.

Edge cases. Reading `AppState.languages` can, in principle, trigger `AppState`'s static initialisation the first time the offline toast fires. I should check that nothing relies on that side effect, though it would be fragile to depend on it from a toast path. Reading `NavigationActivity.INITIAL_TAB` has no such concern, because an instance of that activity already exists, so its class is initialised. Dropping the null check on the `getString` result loses nothing for a valid resource ID, because `getString` returns a non-null string. I also need to confirm the four constant names map to the same integers as the old literals. By the existing comment's mapping they do: normal 1, satellite 2, terrain 3 and hybrid 4.

Nothing else should need to change. The class keeps its public shape, and the `NavigationActivity` import is still needed for the activity reference. I'll check that no other code expected `AppState` to be loaded as a side effect of this listener.

For tests, I'd pin behaviour per index. Index 3 selects tab 3 and sets the normal map type. Index 4 selects tab 0 and sets satellite. Index 5 selects tab 1 and sets hybrid. The default selects tab 2 and sets terrain. With the network unavailable, index 2 shows a toast with the no-internet string and launches nothing. Indexes 0 and 1 call `refreshAds` and `searchAddress` respectively. A test with `mMap` null for the map cases should still see the same exception as before.